The favourites manager exposes home, work, journeys, routes and stops as read-only properties. Every access actually reads from local storage, but the property syntax makes it look like a cheap stored field, so callers can't tell a fresh read is happening. The manager should offer these as explicit getter calls. The behaviour must not change: home and work still return only the first saved entry, or nothing if none is saved, and the three lists come straight from local storage. The account-sync flow must keep sending the same data.

Today favouriteHome and favouriteWork are overridden vals whose getters return localRepository.getFavouriteHome().firstOrNull() and localRepository.getFavouriteWork().firstOrNull(). favouriteJourneys, favouriteRoutes and favouriteStops return the repository's ArrayLists directly. Nothing is cached, so each property read is a repository call. I want that visible at the call site, so I'll turn each one into an override function with the same return type and the same body: getFavouriteHome, getFavouriteWork, getFavouriteJourneys, getFavouriteRoutes and getFavouriteStops.

Since these are overrides, the FavouritesManager interface has to declare them as functions too. Kotlin callers that use property syntax will need to switch to calls; I'll search the project for every use. Java callers probably already see getFavouriteHome() and similar names from the property accessors, so they should still compile, but I'll confirm that rather than assume it. Inside this class, the account-sync chain passes arrayListOf(favouriteRoutes, favouriteStops, favouriteJourneys) into SaveLocalFavouritesToCustomerAccount2. It must call the new functions in the same order (routes, stops, journeys), because the consumer probably relies on those positions.

The edge cases are unchanged. An empty home or work list still yields null. When several entries are stored, only the first is returned. The list getters still hand back the repository's own list objects, not copies. A test should cover four things: null when nothing is saved, the first element when several exist, the lists delegating straight to the repository, and the sync step receiving routes, stops and journeys in that order.